The image loader setup in the application class can't be read. Cache directory lookup, default display options, loader configuration and singleton initialisation all go through unclear names such as `h.a`, `f_2`, `j`, `g_2` and bare chained `a()`/`b()` calls. The banner code calls the loader the same way. Nobody can tell which cache, naming, size or ordering settings are in effect. The setup should use the image loader library's normal, readable API while keeping today's behaviour, so it can be reviewed and tested safely.

Right now `onCreate` takes a cache directory from `h.a(this)` and builds default options with two `true` flags, which are probably memory and disk caching. It then chains a configuration builder: one bare `a()`, a file-name generator object, the number 100, a disk cache wrapping `cacheDir`, LIFO task order (the comment says newest on top of stack), and the default options. Finally `g_2.a().a(config)` initialises the singleton. None of these calls names what it sets, so I have to infer the meaning of each from its position and argument type. I'm fairly sure of the mapping: deny multiple cached sizes in memory, MD5 file names, a disk cache file count of 100, an unlimited disk cache on `cacheDir`, LIFO processing, and the defaults. I want each of these to read as what it is.

I'll write the same chain with the library's named builders: `StorageUtils.getCacheDirectory`, `DisplayImageOptions.Builder` with `cacheInMemory`/`cacheOnDisk`, `ImageLoaderConfiguration.Builder`, and `ImageLoader.getInstance().init`. I'll keep the order and every value, including building the options before the configuration that consumes them. I'm not adding a wrapper or helper, because that would hide the settings again. One thing needs a closer look: the library probably ignores a file count when an explicit disk cache is supplied. I'll keep the call as it is and not silently change behaviour.

Other callers change with this one. `BannerTask` goes from `g_2.a().a(imageUrl, image)` to `displayImage`. `MainActivity` and others get the same readable treatment. A test built on `AppTestBase` should start the app, check that the loader singleton is initialised after `onCreate`, and, using `waitFor`, check that a banner image loads through it against the stub server.